DispatchedCallable currently implements a custom Supplier interface whose entry point is dispatch(). It should be usable wherever Kotlin expects a plain zero-argument function. The bit-perfect support check must keep reading the band settings' device types through it as it does today.

The bit-perfect check reads the band settings in two places. Each time it casts the device's listener to DispatchedCallable, calls it, casts the result to BandSettings and takes settings.deviceTypes. An empty set ends the check as unsupported. DispatchedCallable is being moved from Supplier onto kotlin's Function0, so its single entry point becomes invoke() and dispatch() no longer exists. Both call sites in this class therefore have to call invoke() instead.

I could keep a dispatch() bridge on DispatchedCallable so these callers stay unchanged. That would leave two names for the same call, though, and the point of the move is for it to be an ordinary Function0. Inside DispatchedCallable, the BooleanProvider and sessionListener reads also change from get() to invoke(), so those types probably move too. Any other callers of dispatch() or get() still need a look.

Behaviour should not change. The ClassCastException on a kind/receiver mismatch, the empty-set check and the empty-device-list path stay as they are. A test should pin down that empty device types still give unsupported and non-empty ones still reach the device-list step.